BoundHandler still depends on types and methods with unclear short names: the listener interface it implements, its single callback method, the type of the watch-sequence item list, and the method that pushes values into the countdown's near-end processor. This makes the handler hard to read and hard to wire into the project's standard reactive streams and collections. The handler should use the real RxJava and Guava types and method names, and its dispatch behaviour should stay exactly as it is today.

Right now BoundHandler implements an interface called bvfx and overrides a(Object). It switches on caseId, casts the target and the event, and every case returns. Two countdown cases call tb(...) on nearEndProcessor. On VIDEO_PLAYING it pushes FALSE unless flag 217 is enabled. On a progress event it pushes TRUE once the remaining time is at or below nearEndThreshold, and that comparison is inclusive. The watch-sequence case reads watchSequenceData.items as an aznl and checks isEmpty() before going to the navigator. These names tell a reader nothing. From how they are used, bvfx is RxJava's Consumer, a(...) is accept, aznl is Guava's ImmutableList, and tb is onNext on a processor.

I want to use the real types directly. I could add a thin adapter, but then the unclear types would stay in play, so I'm not doing that. Implementing io.reactivex.functions.Consumer also lets BoundHandler go straight to subscribe calls. The same renaming has to happen in the related classes: the items field on the watch-sequence data, the declared type of nearEndProcessor, and the other controllers that still use bwke, aznl and bvfc. Anything that still calls a(...) on a handler directly also needs a look, because that method becomes accept.

The switch bodies, the flag checks, the threshold comparison and the empty-list guard all stay as they are. A mismatched caseId still throws ClassCastException at the first event. Tests should check three things. First, the VIDEO_PLAYING case emits FALSE only when flag 217 is off. Second, a remaining time exactly equal to nearEndThreshold emits TRUE. Third, an empty item list never reaches the navigator. All of this should be driven through accept.